LiveEntryIdMatcher delegates to a HisLiveDataCache helper whose name no longer matches how HisLiveDataCache names these checks. This predicate and its doc comment need to call the helper under its current name, so that the package builds and reads consistently.

LiveEntryIdMatcher is a small Predicate that captures a live id. Its test casts the object to Map.Entry and returns HisLiveDataCache.matchesLiveEntryId(liveId, entry). Its class comment and the @see tag inside test name the same method. HisLiveDataCache is being renamed so its static helpers say what they check, such as whether a span sits around a prop's end. matchesLiveEntryId becomes isSpanAroundPropEnd with the same (long, Map.Entry) signature. The matcher has to follow that name, or it stops compiling and its docs point at nothing.

I only change the call and the two comment references. The captured id and the cast stay as they are. A non-Entry argument still throws ClassCastException, as before. The sibling matchers, EntryIdPredicate, the prop and comment consumers and the suppliers get the same treatment against their renamed targets. A test should pin down that test() still returns exactly what isSpanAroundPropEnd returns for a given liveId and entry.